The splash screen activity no longer builds against the updated base message activity, whose start theme and global connection-error view are now overridable functions, with the theme type now coming from `k9.a_2`. The splash screen must still apply the brand-specific theme mode at startup and still show the retry view after a connection error.

Today SplashScreenActivity overrides, among others, two Kotlin properties. `globalErrorInternetConnectionView` is typed as a non-null GlobalErrorView and looks it up with findViewById. The `startTheme` getter applies a theme mode as a side effect (2 for KASSIR, 0 for every other brand or no brand) and then returns `super.startTheme` as a StartTheme. The base class probably now declares these as functions, so the property overrides no longer match. LoginActivity needs the same conversion for its error view. I keep the existing bodies and only change their form: `getGlobalErrorInternetConnectionView()` returns GlobalErrorView?, and `getStartTheme()` returns the type from `k9.a_2`, whose name is unclear, and calls `super.getStartTheme()`.

Making the error view nullable matches LoginActivity and matches what findViewById can really return. Callers of that view probably need a look to see how they handle null. The theme side effect is kept on purpose, so the comment stays and is reworded for a function. A test should check that `getStartTheme()` applies mode 2 for KASSIR and 0 otherwise, including the no-brand case, and returns the base value unchanged.